The trademark search fragments no longer build against the shared search classes they depend on. These are the base search fragment, the conditions view model, the year and "more conditions" popups, and the search result entity. Those classes now expose their members differently, and the result list in a response may now be null. The synthesize (综合) search fragment has to work again with no change in behaviour. It should still tag each row with its page, replace the list on page 1 and append on later pages, save history, and refetch only when needed. A null result list must not crash it.

Today this fragment reaches its shared state through Kotlin property syntax. It reads and writes `keyword` as if it were a field of the base fragment. It calls `setBelongPage`/`getBelongPage()` on `TrademarkSearchResultEntity`. It reads `pop?.result`, `start` and `end` from the custom-years popup, and `registerDateResult` and the related values from the more-conditions view. It also assumes `response.data` is never null. The surrounding classes are being reworked. The base fragment probably now offers `getKeyword()`/`setKeyword()` as plain functions, which Kotlin will not treat as a `keyword` property. The entity seems to have a real `belongPage` property. The popup views seem to have explicit `getResult()`, `getStart()`, `getEnd()` and `getRegisterDate…`/`getFirstReviewDate…` functions. The list in the response has become nullable. I should confirm each of these signatures in the project before relying on them.

So this is a call-site migration, not a logic change. Every use of `keyword` becomes `getKeyword()`, and the history-tag click becomes `setKeyword(...)`. That covers the `getList` call, `refreshContentLayout`, `refreshSearchHistory` and the refetch check on resume. The entity switches to `belongPage` in both places: when tagging rows and in the scroll listener that fills `mCurrentPageTv`. The date-range reads switch to the explicit getter calls. I could also add forwarding properties on the shared classes to keep the old syntax, but that would add a second way to reach the same state. The sibling fragments (same-name, apply-code, apply-person) are being moved to the same calls, so the fragments stay consistent with each other if I do the same here.

The nullable list needs actual care. I use `data?.forEach` so the page tagging is skipped when there is no list. On page 1, `mAdapter.setNewInstance(data)` is probably fine with null, because the adapter treats that as an empty list. I still need to check that its parameter type is nullable. On later pages, `addData` takes a non-null collection, so I pass `data.orEmpty()`. A null page then appends nothing and does not throw. `mTotalCount` is still taken from `response.totalCount` either way, so the count and page display keep working when the list is missing.

The existing comments describe an ordering that has to keep working, and none of that logic changes. Page 1 replaces the adapter contents, and `reset()` must set `mPageIndex` to 1 before `getList()`. The refetch on resume fires only when the keyword is not blank and `mLastPageIndex != mPageIndex`. The scroll listener only reads `belongPage` when the position is not `NO_POSITION` and the adapter data is not empty.

The other fragments need the same treatment, and some of them are already in progress. The apply-code fragment still reads `yearsView?.result`/`start`/`end` as properties. That compiles only if the popup type still exposes those properties, which I need to check. Any remaining fragments that read `keyword` or use the old popup accessors must be updated as well, or the module will not build.

A test should pin down the following. A response with a null list on page 1 leaves the adapter empty. A null list on page 2 or later keeps the existing rows and does not crash. Each appended row gets `belongPage` equal to `response.pageIndex`. Clicking a history tag sets the keyword so that the next search uses it. Resuming with a blank keyword, or with `mLastPageIndex` equal to `mPageIndex`, does not call `getList()`.